The Robolectric tests replace the app's own Application with a bare android.app.Application. Each test then has to redo app setup itself, such as xutils initialisation, and none of them start the way the app does. The tests should run under the app's real application.

StreamPacketsTest is annotated with @Config(application = Application.class), and so are StreamPresenterTest and InteractivePresenterTest. Because of that, Robolectric builds a plain android.app.Application instead of the one the manifest declares. InteractivePresenterTest works around this with its own setUp that calls x.Ext.init. The override probably dates from a time when the real application could not start under Robolectric. Since the tests no longer need a stub, I am dropping the annotation everywhere rather than keeping per-test init code.

For StreamPacketsTest that means losing the @Config annotation and its Config and Application imports. It still needs RuntimeEnvironment and InteractiveModel. I should check that the manifest's application does nothing in onCreate that fails or blocks in a JVM, such as native loading or network calls. If it does, every test class breaks at once.

The packet tests keep their existing byte assertions. They should pass unchanged, which confirms the 16-byte little-endian header is unaffected by which application starts.